The select-event-place screen, along with many other list screens, depends on a project-specific LinearLayoutManager instead of the standard RecyclerView one. It also calls adapter setters in Java style. We want it to use the standard RecyclerView layout manager and Kotlin property access, so these screens stay consistent and keep compiling as the adapters and helpers are cleaned up across the app.

SelectEventPlaceActivity imports ru.torlalin.masters.LinearLayoutManager. It wires two PlaceSelectAdapter instances, placeSelectAdapter and minisalonSelectAdapter, so that picking a place in one list records selectedPlaceID and pushes it into the other adapter through setSelectedPlaceID before calling notifyDataSetChanged. The same custom-layout-manager import appears in many activities and fragments, and they are all being moved to androidx.recyclerview.widget.LinearLayoutManager. I switch the import here as well. I still need to check that nothing in this file relied on behaviour specific to the custom class.

For the selection sync, I assign to the selectedPlaceID property directly instead of calling the setter method. That matches how other screens are being updated (selectedDateTime, onGroupSelected, waitingList). It probably means PlaceSelectAdapter exposes selectedPlaceID as a Kotlin property, which I should confirm. The ordering assumption stays the same: minisalonSelectAdapter is assigned later in onCreate, and the first callback only runs on a tap after that. A test should pin that selecting in either list updates the other adapter's selectedPlaceID and refreshes it, and that both lists still lay out vertically with the stock layout manager.